When setting a value through the commit dialog fails, the error handling that hides the progress dialog and restores the cursor runs on the worker thread instead of the Swing event thread. The failure cleanup should happen on the event dispatch thread, so the UI stays responsive and consistent when a commit error is reported.

The commit work happens in a method of CommitDialog, which implements Runnable, so it probably runs off the event dispatch thread. When miniDslamUtil.setValues throws, the catch block calls stopShowDialog() directly and then SNMPUtil.showStatus. Hiding a dialog and changing its cursor are Swing operations. Doing them from a background thread breaks Swing's single-thread rule. That can leave the dialog half-hidden, cause a deadlock if the dialog is modal, or race with showStatus.

I'll wrap the cleanup in SwingUtilities.invokeLater with an anonymous Runnable that calls setVisible(false) and sets the cursor back to defaultCursor on CommitDialog.this. I won't call stopShowDialog inside it, because I'd need to confirm it does only those two things. Inlining keeps the intent explicit. I'll also need to add the SwingUtilities import. Whether showStatus itself is thread-safe still needs a look. A test should make setValues throw and check that the dialog is hidden and the cursor is restored on the EDT.